On the chat intake form, ticking "I do not know my time of birth" (for the user's own birth or the partner's) should fill the birth time with 12:00 PM and leave the box checked. Today the time that gets filled in is probably not what users expect.

When the own-birth "don't know" box is checked, the handler sets dontKnowBirth, marks the intake as "own" and calls applyPickedTime(12, 0). The partner handler does the same thing with isKundliManual and "partner". The trouble is that applyPickedTime reads ownBirthTimeUnknown, and probably a partner counterpart, partnerBirthTimeUnknown. Neither handler sets those before the call. So applyPickedTime sees the old value of that flag and probably formats or handles the noon time the wrong way.

I could change applyPickedTime to read dontKnowBirth and isKundliManual instead. But those fields have other meanings elsewhere, so the smallest fix is to set the flag it already reads, in the same statement and before the call. I also need to look at whether applyPickedTime touches the checkbox state.

Unchecking still leaves every flag as it is, which matches the documented behaviour. I'll update the javadoc to say the extra flag is set.

A test should click cvDontKnowTime, then assert that TimeBirthET reads "12:00 PM" and that the box is still checked.